When leaving the minute-offer display screen with Back, an interstitial ad request starts and the ad shows whenever it finishes loading, even after the screen is gone. That interstitial is never destroyed with the activity. It should be released when the screen is torn down, so no ad pops up or leaks after the screen closes.

Right now onBackPressed calls super.onBackPressed, turns off the exit animation, calls fbIni to start an interstitial load, and then finishes. The ad only appears from onAdLoaded, so the callback can fire after the activity has already been destroyed. onDestroy releases gpminiute__adView, the banner, behind a null check, but leaves interstitialAd alone. The pending load therefore keeps its reference to the activity and can still show over whatever comes next.

I'll follow the banner's pattern and destroy interstitialAd in onDestroy before super.onDestroy. It needs a null guard because fbIni may never have run if the user didn't press Back. I'll keep fbIni where it is. So the ad now shows only if it loads before onDestroy runs, and the onBackPressed comment has to say that. The sibling display activities need the same fix. A test should check that destroying the activity after pressing Back, with the ad not yet loaded, doesn't crash, and that no interstitial is shown afterward.